Exporting scored marksheets to Excel misbehaves in two ways. First, the export goes ahead when external storage is nearly full. It also goes ahead when the card is unmounted and space is low, instead of showing the "SD卡不可用" toast. Second, entries saved in the older marksheet format make the export fail. The export should refuse cleanly when storage is not usable and should handle both marksheet formats.

The guard at the top of writeExcel proceeds when the state is MEDIA_MOUNTED OR getAvailableStorage() is at most 1000000. So low free space lets the export through, and an unmounted card with low space does too. It only toasts when the card is unmounted and there is plenty of space, which is backwards. The condition should proceed only when the card is mounted AND more than 1000000 is available, and toast otherwise. The mirrored check in ExcelUtilMarkSheet.excelFile is inverted the same way and gets fixed alongside, so both agree on when storage is unusable.

The format handling also has two faults. When the cast of marksheet.get("marksheet") to MarkSheetNew.MarkData throws ClassCastException, the catch block serializes markData, which the failed cast never assigned. So it deserializes the wrong thing instead of the old-shape object. I pass the map's value itself to Tools.saveObject instead. Later, the MS_Sum lookup recasts the map entry to MarkSheetNew.MarkData. That throws again for old entries even after conversion, so I read it from markData, which the comment says the rest of the method relies on. I should still check that markData is actually filled in from markDataold on that path. Tests should pin down three things: the toast appears when space is at or below the threshold, an old-format entry exports with its sum, and a new-format entry exports as before.